In UnityPlayerActivity, onTrimMemory checks the trim level against a bare 15, and only a comment explains that this means running-critical pressure. Readers have to trust the comment or look the value up. The check should name the platform constant so its meaning is plain, with behaviour unchanged.

Right now onTrimMemory calls super, then returns early unless level equals 15. Otherwise it calls mUnityPlayer.lowMemory(). The comment says 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, so the number only makes sense with the comment beside it. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL directly, which needs a new import of android.content.ComponentCallbacks2. The constant has the same value, so behaviour is identical. I'll drop the sentence that explains 15 and keep the part about every other level being ignored.

I'm not switching to a "level >= critical" threshold, even though trim levels are ordered. That would start forwarding background and complete levels to Unity, which is a behaviour change, not a readability fix. The exact-equality check stays. A test should confirm that lowMemory is called only for TRIM_MEMORY_RUNNING_CRITICAL, not for lower running levels or background levels.